The sign-in screen's logo URL is built by gluing raw database settings (host, port, name, user, password) into the query string. A value containing characters such as '&', '=', '#' or a space breaks the request and the image fails to load. Each value should reach the server intact.

In the sign-in activity, the small image URL is built by concatenating set.Primary_DB_HOST, Primary_DB_PORT, Primary_DB_NAME, Primary_DB_USER and Primary_DB_PWD straight after their query keys. Nothing escapes them, so a password like "a&b" splits into two parameters and the server sees the wrong value. I want one shared helper in Utils, next to the other small formatters. It takes any Object, turns it into text with String.valueOf so the port works whatever its type, and encodes it with URLEncoder in UTF-8. I'm letting UnsupportedEncodingException propagate because the call site already sits inside a try/catch on Exception.

URLEncoder does form encoding, so a space becomes "+" and not "%20". That is probably fine for query values, but it should be checked against how the server decodes them. A null value becomes the text "null", which is the same as the current concatenation. A test should pin "a&b" to "a%26b", check a non-ASCII character against its UTF-8 percent form, and confirm a plain value comes back unchanged.